Sharing from the main screen posts the app name with a hard-coded store-page link built from the package name. It should share the app's configured link instead, so every share points at the campaign link. The share behaviour should also be reusable by other screens.

Today MainActivity has a private shareText that builds the text from R.string.app_name and a store URL assembled from packageName. It then starts a chooser with a plain-text ACTION_SEND intent. That link is fixed per package and ignores the link we already keep in UrlConfig. Other activities would have to copy the same code. I'll move sharing into an Activity extension in com.seldadex.core.commons.exts. It reads the label through applicationInfo.loadLabel(packageManager) and the link from UrlConfig.instance.onelinkUrl, so the core module doesn't depend on this app's resources. The call sites in MainActivity probably keep calling shareText() unchanged, and the extension now resolves them.

The extensions package is also where logScreenView and openUrl now live. So the imports move from app.common.util and commons.extensions to commons.exts, and the old locations need a check for other callers. A test should pin down that the chooser wraps a text/plain send intent whose text contains the label and the onelink URL.